The bookmarks home screen doesn't work: its fragment listens to view-model data that the bookmarks view model doesn't expose, so the filter list never reaches the adapter and item-open events go unhandled. The screen should show the filter list and react when an item is opened.

Right now the fragment builds a `BookmarkAdapter` with a `BookmarksActionHandler` that takes a numeric kind (0 for row clicks, 1 for open events). It observes `model.items` and `model.openArtifact`. `BookmarksViewModel`, however, exposes `filterTypes`, seeded at construction with the from-coach filter then resources, and a `SingleLiveEvent` called `events`. Both are also raw-typed, so a method reference like `adapter::submitList` can't check against them. I'll give them generics, `List<BookmarkType>` and `BookmarkItem`, and point the fragment at those two fields.

Instead of one handler that branches on an integer, I'll split it in two. `BookmarksActionHandler` handles row clicks and takes only the fragment. A dedicated item handler observes `events`. That removes the kind numbers, which otherwise must stay in step with whatever branches on them, as happens in the cohorts fragment. The "two handlers with different arguments" comment should probably be reworded.

Because observers are bound to `viewLifecycleOwner`, recreating the view shouldn't double-deliver. A test should pin down three things: the initial list order, that an emitted item reaches the item handler, and that the handler is called exactly once.